The dialog and fragment code refers to layouts, drawables, view IDs, integers and raw sounds by bare numeric literals such as 2131558467 rather than by name. The numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. Every such reference should point to the named resource it means, so the code stays correct across builds and is easy to follow.

In DialogTimer, the video-prompt dialog is built with setContentView, setBackgroundDrawableResource, two findViewById calls and getInteger, and all of them take hard-coded integers. Those values only match whatever the resource compiler produced for one particular build. Adding or removing any resource can shift them, and the code would then inflate the wrong layout or get null views with no compile error. The other files already use R.id.videoCountdown and R.id.videoCancel for the same dialog, so I can tell which names correspond: dialog_video_prompt, dialog_bg, videoCountdown, videoCancel and countInterval.

The fix is to import com.gcsemath.vectors.R and replace each literal with its symbolic constant. I could define local named constants instead, but that would still freeze the values, so the generated R class is the right choice. The same sweep has to cover VideoPromptTimer, SettingsFragment, the two result runnables, IntroFragment and VideoFragment, which also use dialog_bg_transparent, raw/click and video_placeholder. Behaviour should not change. A quick instrumentation check that the prompt dialog finds non-null countdown and cancel views, and that countInterval reads back positive, would pin this down. I still need to confirm that every name I map actually exists in the resources.